Callbacks across the app end by returning an unclear value, `lf.l_2.a`, where they mean "no result". The history-record tap handler is one of them. These callbacks should return the standard Kotlin unit value instead, so it is obvious that they return nothing meaningful and they match the rest of the codebase.

`HistoryRecordAction` extends `xf.l_2` and implements `wf.a_2`. Whichever branch it takes, either opening `CreateDetailsActivity` or calling `applyBarcodeToModel` with `Boolean.FALSE` and "history", it finishes by returning `lf.l_2.a`. The name says nothing about intent. Everywhere else, the same sentinel is being swapped for `Unit.INSTANCE`: `EmptyCallback`, the color callbacks, the purchase error handlers, `FilterFunction`, and more. So I'll make the same change here and import `kotlin.Unit`. I'm not trying to rename the `xf.l_2` base or the `wf.a_2` interface as part of this. That would reach much further than the return value.

The risk is in callers. If anything compares the result by identity against `lf.l_2.a`, or casts it to `lf.l_2`, it would break once the result is `Unit.INSTANCE`. That still needs a look. If `lf.l_2` is an alias for Kotlin's unit, probably nothing changes at runtime. A test should invoke the action on both branches and assert that it returns `Unit.INSTANCE`, with the navigation and model-update side effects unchanged.